The viewer's alive-menu view tears down its show animation the same way in three places: a forced show, the start of a hide, and destroy(). Each place repeats the same four steps. This is fragile. If one copy drifts, for example by calling cancel() before the listeners are dropped, a cancelled show could still fire its end callback and start the endless gradient rotation after the menu began hiding. I want one shared teardown path so all three callers stay consistent, with no change in behavior.

Today `normalShowAnimator` is torn down inline in three spots: the forced branch of the show path, the hide path, and `destroy()`. Each spot calls `removeAllUpdateListeners()`, then `removeAllListeners()`, then `cancel()`, and then sets the field to null. The order matters. The existing comment says `cancel()` fires `onAnimationEnd`, which would still call `onShowMenuAnimated` and start the gradient rotation if the listeners were still attached. So the sequence is a small invariant, and today it is copied three times.

I'll pull it into a private `cancelShowAnimation()` placed next to `cancelGradientAnimation()` and call it from all three sites. This also matches the existing pattern of a named cancel helper. I'm not folding the hide-animator teardown in the forced-show branch into the same helper. That teardown is a different animator, it is only torn down that way there, and merging the two would blur what each caller cancels. In `destroy()` the gradient animator is still cancelled inline. I'll leave that alone to keep the change narrow, though it could probably use `cancelGradientAnimation()` later once I confirm that helper does the same thing.

The edge cases stay the same: the null-safe calls make the helper a no-op when no show is running, and calling it twice is harmless. A test should check that calling hide during a running show never triggers `onShowMenuAnimated` or starts the gradient animator. It should also check that a forced show after a partial show leaves `isShownMenuView` false before the new animation starts.